When a peer sends a message that is not valid JSON, or does not fit the expected data shape, the server screen crashes while parsing it. A malformed incoming message should be skipped quietly so the server keeps running and can handle later messages.

Today the handler case in ServerActivity that receives a text message checks only that mes is non-null and non-empty. It then hands the string straight to Gson's fromJson for WifiP2pData and passes the result to showInfo. If the text is truncated, garbled or not JSON at all, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing on the handler path catches it, so one bad frame takes down the activity.

I want to wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace and break out of the case, which skips showInfo for that message. Catching the Gson base exception covers both syntax and shape errors while still letting unrelated bugs surface. A test should feed invalid JSON and check there is no crash and no showInfo call, and also check that valid JSON still shows its info. Input that parses to null may still reach showInfo, and that path still needs a look.